Two genre/style adapters on the same screen interfere with each other: creating the second changes the rows and count the first one shows. Selected items can also disagree with the visible rows after filtering. Each adapter should show, count and return only its own items.

Right now `savelist` is a static field, so every `GenreAndStyleAdapter` shares one reference. Each constructor repoints it at its own list, so the last adapter built wins. `getCount` reads `savelist.size()`, so an earlier spinner ends up counting and drawing another adapter's entries. There is a second mismatch: `getItem` is inherited from `ArrayAdapter`, which reads the list handed to `super` (`tempsavelist`). Once a filter result replaces `savelist`, the count and the item lookup point at different lists. The constructor also passes 0 as the layout resource.

I'll make `savelist` an instance field. I'll override `getItem` to read from `savelist`, so count and item lookup use the same list. I'll pass `R.layout.spinner_item_background` to `super` instead of 0. `showlist` stays static and probably still needs a look. Callers that reach `GenreAndStyleAdapter.savelist` statically need to change. A test should build two adapters with different lists and check that each one's `getCount` and `getItem` reflect only its own list, including after a filter.